The pay-password screen's view model no longer lines up with its UI state class. It writes fields such as isChecking, hasPayPassword, errorMessage, phone, isCountingDown and countdown, but the state object probably declares those values under different names now, so this file does not compile. The wallet, recharge, withdraw and wallet-detail view models have the same kind of mismatch with their state classes and with the wallet repository's parameter names. The module needs to build again, and each view model should write the state the screens actually read, with no change in behaviour.

Right now PayPasswordViewModel fills its state through copy calls that use isChecking, hasPayPassword, errorMessage, phone, isCountingDown and countdown. checkPayPassword clears the checking flag and records whether a password exists, or it records the error. The profile load stores the phone number and ignores failures. The SMS send clears isSendingSms, marks the code as sent, clears the error and then calls startCountdown, which counts from COUNTDOWN_SECONDS down to 0 with a one-second delay per step. Set and reset mark the user as having a password and set a success message. Change keeps the existing password flag. clearError nulls the error.

The cause is a naming drift. The state class probably exposes isLoading, hasPassword, error, userPhone, smsCodeSent and smsCountdown, and the view model was never updated, so every copy call hits a parameter that does not exist. The same drift shows up in the neighbouring view models. WalletDetailViewModel still writes errorMessage and total where its state has error and totalCount. RechargeViewModel uses loading and polling instead of isLoading and isPolling. WithdrawViewModel uses withdrawRecords, afterFeeAmount, isSubmitted and isCancelId instead of records, actualAmount, submitSuccess and cancellingId. The repository calls also pass flowType, page, size and forceNetwork, while the repository wants type, pageNum, pageSize and forceRefresh.

I could rename the state fields back to match the view models, but the screens are what consume the state. Renaming the state would likely ripple into every composable that reads it. The names the state uses are also more uniform across the wallet feature, with error and isLoading as the common vocabulary. So I'm adapting the view models to the state and to the repository signatures and leaving those classes untouched. The comments that mention the old names get updated too, so the notes about the checking flag, the countdown starting after the sent flag is written, and password change leaving the flag alone still point at real fields.

This must be a pure rename with no shift in meaning. isChecking maps to isLoading, and it is still cleared on both success and failure. isCountingDown maps to smsCodeSent. Its new name reads as "a code was sent" rather than "a timer is running", but it is written at the same moment as before, before startCountdown runs, so the ordering guarantee holds. The countdown loop keeps its bounds and delay and only writes smsCountdown. A failed profile load still leaves userPhone at its default. The send-failure fallback text "发送验证码失败" and the success messages stay unchanged.

Beyond the files I'm touching, the screens reading these states still need a look to confirm they already use the new names and aren't bound to the old ones. Any other callers of getWalletFlows or getWallet should also be checked for the old parameter names.

Tests should pin down the state contract. A successful checkPayPassword should give isLoading false and hasPassword equal to the repository value. A failure should put its message in error. Sending an SMS should set smsCodeSent, clear error, and then step smsCountdown from COUNTDOWN_SECONDS down to 0 under a test dispatcher. Set and reset success should leave hasPassword true with the expected successMessage. A loaded profile should populate userPhone. clearError should null error. For the wallet side, paging should set totalCount and hasMore, and cancelling a withdrawal should reset cancellingId to null on both outcomes.